In the offline metrics store, a few helpers are misleadingly named or padded with throwaway locals. The method that computes when a queued metric row expires is named like a setter, yet it only returns a value and stores nothing. It should read as the getter it is, and the small temporaries should go. Behaviour must not change at all.

In OfflineMetrics, setUTCTimeStampExpiration builds a UTC Calendar, moves it to the start of the next day, and returns that instant, midnight UTC. The caller puts the result into the "timestamp_expiration" column when it inserts a row into "metrics". Nothing is assigned to any field, so the "set" prefix misleads anyone reading the insert path. I'm renaming it to getUTCTimeStampExpiration so it matches its sibling getUTCTimeStamp. I also have to update the comment in getUTCTimeStamp that refers to the old name. A call site elsewhere is unlikely because the method is private, but it's cheap to grep.

While in here, I'm dropping the single-use locals. getUTCTimeStamp keeps its value in `time` only to return it, and deleteMetricURL keeps `id` only to build the where clause. Inlining them leaves the delete on "_id = <id>" and the epoch-millis return exactly as they are. This is the same cleanup going on in other classes. There is no new logic to test. A useful check is that the expiration value stays next-day UTC midnight, including the Dec 31 rollover the existing comment describes, and that deletion still removes the row by id.